The "next" button on the fr6 screen is wired to a listener called NavigationListener31. From that name there is no telling where the button leads. The click handlers should say which screen they open from which screen, so that anyone reading fr6 can check the navigation at a glance.

In fr6, the gene button (button306) gets a NavigationListener31 constructed with the activity. The sibling noise button already uses OpenFr5FromFr6Listener, which names both the source and the target screen. A numbered name like NavigationListener31 hides where it goes, so a wrong destination would be easy to miss. The same cleanup is happening across other screens such as h7, f8, p14, t8 and p3. I want fr6 to follow the OpenXFromYListener convention: a dedicated OpenFr7FromFr6Listener that holds the fr6 host and starts fr7 on click.

I could keep the numbered class and add a comment. That would leave the other call sites inconsistent, so I'd rather have a name that explains itself. Before swapping, I should confirm that NavigationListener31 really opens fr7. If it does, behaviour stays the same. After the swap, I still need to check whether anything else references NavigationListener31 before deleting it. The Share button and the noise wiring stay untouched. A test should tap button306 and assert that the started intent targets fr7.